The test harness's fake book site can only serve a search, a book's detail, its catalog and a cover, so no test can open a chapter from a stored source and read its text. The site's script also reports the placeholder "site" as its url instead of the real address it is served from. We want the fake site to serve a readable first chapter and to report its real address, so that reading a chapter end to end can be tested.

Today `bookSite` maps "/s", "/b/1", "/c/1" and "/cover.png" to canned bodies. The catalog lists two chapters, "t/1" and "t/2", but neither path has a body. The script that `storeBookSite` inserts as a `PolymericSource` defines `info`, `search`, `detail` and `catalog`, and nothing fetches chapter text. Its `info` also returns the literal "site" as the url, which probably matters once the app resolves chapter links against the source's own url. So any test that opens a chapter would fail before it ever reaches the reading code.

I plan to serve "/t/1" as a short plain-text paragraph and add a `content(url)` function to the script that returns `fetch(url)` as is. The body is prose, not JSON, so parsing it the way the other functions do would be wrong. I'll change `info` to interpolate `$siteUrl` so it matches the url already passed to the `PolymericSource`. I'll leave "t/2" unserved. One chapter is enough for a reading test, and the missing one could later show how a failed fetch is handled. Whether the server answers an unknown path with a 404 or something else still needs a look. I'll also update the doc comment on `bookSite` to mention chapters.

A test should open the first chapter of 雾港来信 from the stored source and check that the exact sentence from "/t/1" appears. If several requests share the fake server, it should also check that the content request goes to the catalog's relative "t/1" resolved against `siteUrl`.